When a toning/adjustment filter is saved into a template and loaded again, its tint value comes back wrong: it turns into the highlights value. Anyone applying a saved template gets a different colour cast than they set up. Tint and highlights must each survive a save-and-reload round trip with their own values.

In TemplateToning, the step that copies values out of the filter config into the toning's fields sets tint from filterConfig.getHighlights(), and the very next line sets highlight from the same getter. So whatever tint the user chose is dropped, and both fields hold the highlights value. Since that field is probably what gets written into the template JSON and later read back into the media params, the bad value persists through the file. The fix is one line: read tint from filterConfig.getTint(). The other fields (contrast, brightness, temperature, shadows, graininess) already use their own getters, so nothing else there needs to change.

The test should build an IMediaParamImp with clearly different tint and highlights values (0.3 and 0.6), wrap it in a FilterInfo, and call setData. It should then serialize with toJson, parse the result into a fresh TemplateToning through readJson, and rebuild the params with getData. Both values should be asserted separately. Using distinct numbers matters, because equal values would hide the mix-up.